When a Bluetooth profile connection-state broadcast arrives, the seize manager's follow-up work gets the listener object rather than the manager, so the dispatch step has to reach through a wrapper to find the manager. The dispatch step should receive the manager directly, so that a disconnect still stops seizing unless the device was seized within the last second. The service lookup also needs to match the current way of getting the Bluetooth service.

Right now the broadcast handler reads the profile STATE extra, defaulting to -1, and posts a DispatchTask of factory type 0. Its first argument is `this`, which inside the nested listener probably means the listener and not the manager. DispatchTask then casts that argument to SeizeConnectManager.Owner and uses `.outer` to reach myDeviceSeizeTimes, selfSeizeTimes and stopSeize. The dispatch side is being simplified to cast straight to SeizeConnectManager, so the caller has to pass SeizeConnectManager.this. If it kept passing the listener, the cast would fail at runtime. I could keep the Owner wrapper instead, but it is only extra indirection.

In the same handler, the BluetoothService2 lookup moves from Holder.get() to the accessor the service now exposes. A null service still maps to FALSE, so the event is still handled. The GattConnection callback renames in DispatchTask belong to the same cleanup. A test should send a state-0 event for a device and check three things. If the device has no seize time within 1000 ms in either map, stopSeize runs. If either map has a time within 1000 ms, stopSeize is skipped. Any nonzero state does nothing.